The Command API has confusing names. The lookup that returns a single matching child is called as if it returned several, and the flag that marks a command as nested reads like a collection. These names mislead readers of the dispatch and tab-completion code. The lookup should be named for what it returns, with dispatch and completion behaving exactly as before.

In this CommandService, dispatchCommand and tabComplete0 both lowercase the first argument and ask the command for a matching child. Their recursion then drops that argument. The method they call, getChildren(source, label), returns an Optional<Command> chosen with findAny, so it yields at most one child. The plural name is simply wrong. It also sits beside a boolean field called children that marks a command as nested. I'm renaming the method in Command to getChild and the field to isChild. I'm not touching the method's logic, so the lookup still compares the label exactly and ties between children still go to findAny.

Because getChild is package-private, I need to update every caller. That covers both call sites here and the matching ones in the other CommandService. After that I should search the project for any remaining getChildren references. A test should check that a case-mismatched first argument still dispatches to, and completes through, the correct child, with the remaining arguments passed down.